The settings type is imported from a different package in nearly every file: app.utils, utils, util, settings, common, helpers, app.common. In HomeFragment the local is typed AppCompanion and read from App.Companion. Settings access should go through one type and one App field so the code is consistent and builds against a single definition.

HomeFragment imports app.utils.AppCompanion and, in setupListeners, assigns App.Companion to a local AppCompanion. It then ignores that local and reads settings through i_2.A().b().getWhish_enabled(). App already exposes a static AppSettings settings field from prefs.AppSettings, and i_2.A() returns it. So the fix is to import prefs.AppSettings and type the local as AppSettings, read from App.settings.

I am not deleting the unused local. The sibling fragments and listeners keep the same pattern, and I want the edit to stay minimal and uniform across them. The whish_enabled check and the IP lookup behind it do not change. Other files need the same import swap, and some also move ViewUtils to app.ui.extensions. App keeps alias fields pointing to the same instance for code that still reads other names. A test should check that App.settings, preferences and appSettings are the same object after onCreate, and that HomeFragment compiles and resolves settings through it.